Two test classes, StudyFilesTest and TelecardiologyTest, each carry their own copy of the same recursive search for the list shown on screen. In TelecardiologyTest the row view id is fixed to the ECG row. The copies can drift apart, and any new test that needs a shown list would add a third. The search should live in one place, usable by every test for any row view.

StudyFilesTest has a private `list(View, int)` that walks the view tree from the decor view. It returns the first ListView that has at least one child and whose first child contains the given row view id. It recurses into every ViewGroup otherwise and returns null when nothing matches. TelecardiologyTest has a near-identical `list(View)` with `R.id.Exported` fixed in place, used only by its `ecgs` helper. The logic is the same in both and only the parameter differs. This duplication is the whole problem.

AppStart already serves as the shared test helper. The tests call `AppStart.settle()`, and `printLists` already walks views there. So I'll move the parameterised version into AppStart as a public static `shownList(View, int)` and keep the body the same, so the existing checks behave exactly as before. That covers the empty-list case (a list with no children is skipped) and the null result. In StudyFilesTest, the ECG and user lookups call it with `R.id.Exported` and `R.id.user_name`. In TelecardiologyTest, `ecgs` delegates with `R.id.Exported`. The `View` and `ViewGroup` imports then become unused in both test classes and can go. AppStart probably needs those imports itself, which I still need to check. No new test is needed. The existing tests that open context menus on the first ECG row keep exercising the helper, and they should pass unchanged.